In the layout-node emission code of AppUtilsKt, the deferred-apply step is held in a variable typed as the generic Callback0, although UiNodeSetters.APPLY_ON_DEFERRED is a block that acts on a UI node. The declared type hides what the value is for, so a reader can mistake this step for one of the plain Callback2 setters around it. It also leans on the constant staying compatible with a loose type. The four emission sites should declare the value with a type that says it is a UI-node block, matching how the constant is now declared.

At four places in AppUtilsKt the node emission runs the same sequence. It sets the composite key hash through NodeUpdater.set with UiNodeSetters.SET_COMPOSITE_KEY_HASH. Then it passes UiNodeSetters.APPLY_ON_DEFERRED to NodeUpdater.update. Then it sets the materialized modifier with SET_MODIFIER. The setters sit in Callback2 locals. The deferred-apply value sits in a Callback0 local, which probably matches the constant's older declared type.

The apply-on-deferred entry is better described as a block on a UI node, and I am giving it its own type, UiNodeBlock, on UiNodeSetters.APPLY_ON_DEFERRED. I change that declaration in another file. Once it is in place, each local here must say UiNodeBlock. Otherwise the assignment no longer type-checks, or it only works through an implicit widening that I don't want to count on. I could drop the locals and pass the constant straight in. But every neighbouring step uses the same local-then-call form, so I am keeping that form and changing only the declared type at all four sites. The SET_COMPOSITE_KEY_HASH and SET_MODIFIER locals stay Callback2.

Other changes still need checking. NodeUpdater.update must accept a UiNodeBlock, and I need to confirm its parameter type rather than assume it. I also need to search the project for other places that read APPLY_ON_DEFERRED into a Callback0, since they would break the same way. The behaviour should not change, only the static types. A test should emit a layout node through each of these four paths and check two things: the deferred apply still runs once per update, and the node still gets the same key hash and modifier as before. A successful compile of this file is the first check that the four sites agree with the new declaration.